In the initial-conditions window, "Set Last" is supposed to start the next run from where the last one ended. The carbon isotopes (δ13C for the four reservoirs) probably do not follow the last run's final state, so the next run may begin with wrong isotope ratios.

When "Set Last" runs, the handler copies the last state's amounts into modelGui (for example, index 14 directly, and 4 and 5 scaled by 1E6). The four δ13C values come from modelSim.getD13CS, getD13CM, getD13CD and getD13CA. Those getters probably return the deltas the run was configured with, not ones from the ending isotope amounts, so the fields show stale ratios. I will compute each delta from the final amounts instead, using Modules.get_del on the pairs (6,7), (9,10), (12,13) and (15,16). I could make the simulation keep its stored deltas up to date, but that would change what those getters mean everywhere else. Deriving the values at this one point is narrower.

The test needs to check the round trip. It clicks "Apply and Close", waits for the window to close, and reads modelGui.getArrayY. The GUI probably rebuilds the isotope amounts from the deltas, so the raw values may not match exactly. For that reason I compare deltas for indices 6, 9, 12 and 15 with a tolerance of 1e-5. I keep the existing check on the tab text.